After the main screen closes, it leaves things behind. Its two sound players are never released. Its auto-logout timer keeps running, so a screen that was closed with Back can still log out a later session. Scan responses that come back with a non-success status are never closed. When a scan finishes, the result dialog is shown from a background thread, and the completion callback runs there too, possibly before the progress wheel is hidden. I want a closed screen to leave nothing running, and I want all scan results and callbacks delivered on the UI thread.

MainActivity creates validSoundPlayer and invalidSoundPlayer with MediaPlayer.create during setup, but nothing ever releases them, so each destroyed activity holds two native players. I'll add an onDestroy that releases both and sets them to null. The next activity creates its own players, so nothing needs to be carried over. The null-safe calls cover the case where a player was never created.

The same concern applies one level up. AuthenticatedActivity arms an auto-logout timer and resets it on interaction, but nothing stops it when the activity is destroyed. If a user backs out of the main screen and then signs in again, the old timer can still fire and clear the login. The natural fix is an onDestroy in AuthenticatedActivity that calls the existing disableAutoLogoutTimer, so every authenticated screen gets it. MainActivity's own onDestroy calls super first, so it inherits this. The test helpers need a way to drive the lifecycle, so openMain becomes a thin wrapper over a new mainController that returns the ActivityController. The logout test can then destroy a MainActivity, advance the clock past the timeout (16 minutes in the test), and assert that userLoggedIn is still true.

In the scan worker thread, the validate and process requests read the body only on success. A non-2xx response is skipped without being closed, which leaks the connection. Rather than closing inside each branch, I'll close the response once after the isSuccessful check, in both request loops, so both outcomes are covered. I'll also update the comment about silently skipped responses to mention this.

Finally, showValidScanResult and showInvalidScanResult are called directly from the worker thread, even though they touch views. I'll wrap each in runOnUiThread. onCompleted is invoked after hideProgress is posted, but still on the worker thread, and it may run first. The existing comment admits this. Callers reload lists and views in it, so it belongs on the UI thread. I'll move it into the same runOnUiThread block, ahead of hideProgress, so the progress wheel stays visible until the reload has been triggered.